The dialog click listeners in app.favourites rely on unclearly named helpers: a null-check routine called `a_2.j` in `androidx.databinding`, plus holder classes `shared.CheckedItemHolder` and `shared.PreferencesHolder`. This makes the code hard to read and ties it to a package it doesn't belong in. They should use the standard Kotlin runtime null-check and reference-holder types, so intent is obvious and the ad-hoc helpers can go away.

In this listener, `onClick` switches on `type`. Case 0 casts `target` to a checked-item holder, null-checks it, and stores `which` in its `value`. The default branch casts `target` to `SplashActivity`, null-checks it along with the log tag and message, then logs. Every null check goes through `a_2.j`, whose name says nothing. Those checks are exactly what `Intrinsics.checkNotNullParameter` does, and the holder is a plain mutable int box, which is what `Ref.IntRef` with its `element` field is. I'll switch to those Kotlin types rather than rename the local helpers. That keeps one consistent vocabulary across every listener. The null-check label strings and the log text stay the same.

The cast in case 0 is the catch. Whoever builds this listener has to pass a `Ref.IntRef`. If they still pass the old holder, the cast fails at runtime instead of at compile time. So the sibling listeners that take the holder all have to move together: `LanguageChoiceListener`, `LanguageConfirmListener`, and `ConfirmLanguageListener` (which also moves to `Ref.ObjectRef` for preferences). The code that creates these listeners and their `target` objects in the activities probably needs to change too, and I still need to check it. A test should pin down that a case-0 click sets `element` to `which`, and that a default-branch click only logs.